The custom-SOQL override preset is out of step with the Salesforce source model. It is still typed against the generic ConnectionOptions, while Salesforce sources are now SalesforceSourceOptions. It also still expects the older return types from the field lookup and the result cache. As a result the override cannot be built from, or applied to, a real Salesforce source block, so users cannot have the default SOQL filled in when they confirm a source. The preset needs to work with Salesforce source options again, in both the bulk and non-bulk paths.

CustomSoqlOverride takes its source from ConnectionOptions in the field, in the create factory and in the constructor. apply only sets customSOQL when the target is a ConnectionOptions. The load step has two paths. When source.connectionOptions.isBulkEnabled() is true, it asks an IntBuffers connector for the fields of source.table as a List<FieldMeta> and passes them to JsonTableSchema. Otherwise it loads a SourceData from ResultCache.INSTANCE and hands that to SalesforceHelper.buildSelectQuery. Salesforce sources are now modelled as SalesforceSourceOptions, as SalesforceBulkTask already uses it. So the override is typed against the wrong class, and the instanceof check in apply would not match a Salesforce block.

The fix is to change the type everywhere in the class: the field, the factory parameters, the constructor and the cast in apply. I also need to match the collaborators. In the bulk path getFields probably returns a JsonNode now, which JsonTableSchema takes directly. In the other path the cache load yields a SalesforceSession, which buildSelectQuery accepts. These need JsonNode and SalesforceSession imported. The FieldMeta import may no longer be needed and still needs a look. I could keep ConnectionOptions and down-cast inside, but that would hide the mismatch and keep apply silently doing nothing.

Any callers of create and of the constructor must pass SalesforceSourceOptions, so I need to find them. A test should pin down three things. create returns null when the candidate is not confirmed. apply writes loadedSoql into a SalesforceSourceOptions target. apply leaves other BlockOptions alone and does nothing while loadedSoql is null. Ideally each load path should also produce non-null SOQL for a known table.